In the balance-change, points (jf) and withdrawal history screens, more rows load as the user scrolls to the end of the list. If one of those page requests fails, for example because the network drops, or comes back empty, the list never loads another page, even after the connection returns. The user is stuck with a partial history until they leave the screen. After a failed or empty page, a later scroll should ask again and load the rest. Tests should cover this recovery on all three screens.

Each of the three activities guards scroll loading with a `canload` flag. It is cleared when a page request starts, and only the success branch of the handler (what 1) sets it back to true. The empty branch (what 2, "暂无数据") and the error branch (what 3, "网络异常" or "网络错误") cancel the dialog and show a toast but leave `canload` false. So after one failure every later scroll is ignored. In BalanceChangeActivity the comment even says an error leaves it unchanged.

The fix is to set `canload = true` in the what 2 and what 3 branches too, so every outcome re-arms loading. `page` still advances only on success, so a retry asks for the same page again and does not skip one. I could instead reset the flag in the scroll listener or on a timer. That would break its job of blocking overlapping requests while one is in flight. Resetting it where the request ends keeps that guard. The doc comments on the flag in all three activities need rewording to match.

For tests, BalanceTest gets a helper that turns the network off, keeps selecting the last row until the screen's own failure toast appears, then turns the network back on. Each of the three existing paging tests calls it before its `scrollToEnd`. The expected row counts stay the same, so the test pins down that the full history still loads after a failed page, with no page lost and none repeated. The toast text differs per screen ("网络错误" for points), so the helper takes it as an argument.